The analytics hub's API for sending errors and debug messages is being renamed so the names say clearly that a message is fanned out to every registered analytics listener. The player view in this file still uses the old error-reporting and logging calls. It has to move to the new names so that it compiles against the updated hub and keeps sending resume errors, time-tag parse errors and per-instance debug traces. The categories and message text should not change.

This view talks to AnalyticsHub from four places. When a resume fails and Nex returns an error code, it sends a "NEX_RESUME_ERROR" error naming that code. When parsing a time tag throws, or the tag is shorter than 19 characters, it sends "NEX_TIME_PARSE_ERROR", and the mHasReportedParseError flag keeps that to once per instance. logPlayerDebug also sends every debug line to the hub, prefixed with mInstanceId and a UI- or BG- thread marker. All four currently call reportError and log. The hub's entry points are becoming broadcastError and broadcastMessage, which probably means the old methods go away. So this file has to follow, or it will not build.

I could keep thin reportError and log wrappers in the hub so that callers stay as they are. That would leave two names for the same thing, and the vaguer one would stick around. It is cleaner to rename at each call site. The arguments stay exactly as they are: same category strings, same message formatting, same once-only guard, and the NexLog calls beside them are untouched. The only difference should be which hub method receives the data.

Other callers of AnalyticsHub across the project need the same rename, and the hub's listener fan-out should be checked to confirm it keeps the old behaviour. A test should force a malformed or too-short time tag and check that exactly one error reaches a registered listener with the "NEX_TIME_PARSE_ERROR" category, even when parsing fails several times. It should also check that logPlayerDebug output reaches listeners carrying the instance-id and thread prefix.